The repository methods `fetchAddress` and `fetchAddressById` have nothing to do with addresses. One reads the UNU warning status and the other turns UNU info sending on or off. The misleading names make callers like the tip switch view hard to read. Rename them so each name matches the data-source call it wraps, and update callers and comments to match.

Right now `fetchAddress` calls `dataSource.getUnuWarnStatus()`. `fetchAddressById(int unuType, ...)` passes its argument to `dataSource.onOrOffUnuInfoSend`. Both run through `ThreadTransformers.ioMainThread()` and report back through a `ValueCallback<String>`. Neither method touches an address. In `TipItemView` the switch toggle calls `fetchAddressById(switchOn ? 2 : 1, ...)`, so it reads as if it looked up an address. I want the repository methods to mirror the data-source names: `getUnuWarnStatus` and `onOrOffUnuInfoSend`. The parameter becomes `sendFlag` instead of `unuType`, since it is the 1/2 on-off flag and not a type.

Behaviour must not change. The call chain, the threading and the callback handling stay as they are. I also need to update the doc comment that points to the old name, along with the `loaded` comment and both call sites in `TipItemView`. Other callers of the old names may exist elsewhere in the project, so I should search for them. No new test is strictly needed, but an existing test should still confirm that the flag gets through to `onOrOffUnuInfoSend` unchanged.